Several of our hand-written Moshi adapters, including the one for PromoDomain, import Moshi's internal helper class under the alias JsonUtil rather than by its real name, Util. Anyone reading these adapters, or searching for where Moshi's Util helpers are used, has to know about the alias to find the calls, and the naming differs from what readers of Moshi code expect. Make the adapters refer to the helper by its own name, consistently across all of them. Parsing, error messages and default handling must stay exactly as they are.

PromoDomainJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every use goes through that alias. There are unexpectedNull calls when a required field (promoCode, promoDesc, promoCounter) or a defaulted boolean (suggestedPromo, displayCount, displayExpiryDate, isUserSelected) arrives as an explicit JSON null. There are missingProperty calls after the object is read, both in the mask == -7745 branch and in the reflective-constructor branch. And there is DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when looking up the defaults constructor. The alias is the only reason these calls read as JsonUtil. The helper itself is Moshi's Util.

The alias makes these adapters harder to search. It also makes the same helper appear under two names depending on which file you open. ListBookingJsonAdapter, BookingSummaryJsonAdapter and BookingDetailJsonAdapter use the same alias, and probably other adapters do too. So I want to fix this across the set, not in one file. The fix is to import Util directly and point every reference at Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep the alias and just apply it uniformly, or drop the import and write the fully qualified name at each call site. Keeping the alias keeps the indirection I'm trying to remove. Fully qualifying every throw would make already long lines, such as the multi-line unexpectedNull calls, noisier for no benefit. A plain import is the smallest change. It leaves each call's arguments, json names and control flow untouched. I'm only renaming the qualifier, so the field name and json name strings passed to each helper, and the order of checks, stay identical.

The real risk is a name clash. If any of these files, or its package, already has another class or import called Util, the unaliased import would shadow it or fail to resolve. That may be exactly why the alias was introduced, so each file's imports and package still need a look before I rely on the bare name. I also have to be thorough: any JsonUtil reference I miss stops compiling once the alias is gone. That is useful, because the build itself confirms full coverage. Import position doesn't matter for Kotlin, so I'll leave the line where it sits, after the threeten import in this file.

The other adapters need the same edit. That covers ListBooking's bookingID and tripStatus checks and its constructor lookup, BookingSummary's long run of unexpectedNull calls and its missingProperty checks, BookingDetail's per-field checks, and any remaining adapters that use the alias. Nothing outside the adapters should need to change, since the alias was file-local.

Behaviour should not move at all, so the tests should pin down the paths that go through Util. For PromoDomain, an explicit null for promoCode or suggestedPromo should still raise the unexpectedNull error naming that field. An object with promoCounter absent should still raise missingProperty. An object carrying all defaulted fields should go through the plain constructor. One that omits, say, displayCount should go through the reflective constructor with DEFAULT_CONSTRUCTOR_MARKER and come back with the default filled in. The same null and absent-key cases for bookingID and tripStatus in ListBooking would cover the second adapter. Any existing adapter tests should pass unchanged.